The expense screen's click handling uses an oddly named class, x_2, for its null checks and "property not initialised" errors. That class sits in an internal package of the Google Play billing library, which has nothing to do with expenses. Its method names (m, j, T) say nothing about what they do, and code built against another library's internals can break when that library is updated. I want these checks to use the standard Kotlin runtime helpers, keeping the same behaviour, so the code is readable and no longer tied to an unrelated internal class. The same applies to the other screens that use x_2.

Each branch of this click listener begins with x_2.m(activity, "this$0"). The filter-date branch calls x_2.j(window) before setting the transparent background. The delete branch calls x_2.j(myLooper) before building the Handler, and it ends with x_2.T("helper") followed by throw null when activity.helper is null. From how they are called, m looks like a parameter null check with a name, j a plain not-null assertion, and T the error for reading a late-initialised property before it is set. The class and method names are unclear, and their package belongs to the billing library, so every caller depends on an internal class it has no business using.

I will map each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. These names describe what happens and come from a runtime the project already relies on. I also considered writing a small local helper, but that would only add another opaque class. I am leaving throw null after the throwUninitializedPropertyAccessException call, because it tells the Java compiler that the branch cannot continue. I will not change the order of checks, the 100 ms postDelayed, or the progress-dialog steps.

The main risk is changing behaviour by accident. I am assuming x_2.m, j and T throw in the same situations as their Intrinsics counterparts, but I should confirm that before swapping them. The exception type may also differ, for example a NullPointerException compared with an UninitializedPropertyAccessException. The import has to be swapped as well, and the Kotlin standard library must be on the classpath for this module.

The same swap goes into HomeFragment, ExpenseBalanceFragment, CatArrangeDialogClickListener and any other file still importing x_2. Those files also use x_2.l, which maps to checkNotNullExpressionValue, and x_2.a, which maps to areEqual. After that I will search the project for remaining x_2 references. Tests should pin down three things: deleting with a null helper throws an UninitializedPropertyAccessException whose message names "helper", a null activity fails the parameter check, and the normal paths still open the dialogs and post the delete runnable.